The Mocha SDK provider for the main dispatcher, and many similar providers, refer to types and helpers through short, unclear names such as ok.c_2, qo.x_2 and a0.g_2. This makes it hard to see what they implement, return or check. They should use the real, readable library types instead.

VibeProvider implements ok.c_2 and reads mainDispatcher from the DiContainer held by AdErrorListener.diLazy. It casts that value to qo.x_2 and passes it to a0.g_2.p before returning it. Going by what the sibling providers use, ok.c_2 is Dagger's Factory, qo.x_2 is kotlinx.coroutines.CoroutineDispatcher, and a0.g_2.p is the not-null check for provided values. I want to spell those out as dagger.internal.Factory, CoroutineDispatcher and Preconditions.checkNotNullFromProvides. That keeps this file in line with SdkProvider, which does the same mainDispatcher lookup through Di.sdk instead of AdErrorListener.diLazy.

The behaviour should not change. get() still does the same lookup and cast, and it still throws ClassCastException when mainDispatcher holds some other type. The comment needs updating to name the real type. I could import the types, as SdkProvider does, but fully qualified names keep this edit small. The other providers get the same renames, including Intrinsics.throwUninitializedPropertyAccessException. A test should check that get() returns the container's dispatcher unchanged and that a null value fails the not-null check.